The PDF web viewer screen sets up its toolbar through non-standard helpers, setupToolbar and getToolbarBar, with setHomeAsUpEnabled and setBarTitle. These don't match the AppCompat action bar API the activity extends. The screen should show the back arrow and the intent's "title" through the standard support action bar, like the other activities.

Right now onCreate in PdfWebActivity finds the Toolbar and hands it to setupToolbar. It then calls getToolbarBar().setHomeAsUpEnabled(true) and setBarTitle with the "title" extra. The activity extends AppCompatActivity, whose real API is setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The current names are unclear, and they probably don't resolve to anything on AppCompatActivity. I'll switch to the standard calls rather than add wrapper methods with these odd names. The other screens are getting the same treatment, so keeping one consistent AppCompat idiom is simpler than keeping a parallel helper layer.

Behaviour should stay the same: the toolbar becomes the action bar, the up arrow shows, and the title comes from the "title" extra. If that extra is missing, setTitle receives null, same as before. setSupportActionBar throws if the theme already supplies an action bar, so I should check the layout and theme. A check should confirm the title text and that the up indicator is visible.